Every Robolectric activity test that runs the stub Novatek camera repeats the same three-step startup in its @BeforeClass. It reads the ly URL property, starts the stub on that port and the event port, then points the app at it. This duplication should go away. Any fix to how tests share the camera's ports should then happen in one place instead of in about ten test classes.

Right now each test class, NewCameraMediaActivityTest among them, reads the "zone.camera.ly.url" system property and takes its port, or 0 if the property is unset. It also reads "zone.camera.ly.event.port" with a default of 0, calls camera.start with both values, and then calls camera.pointAppHere(). Some copies carry a comment saying they reuse the ports an earlier class pointed the already-loaded driver at. The driver probably reads its address only once per JVM, so every class has to land on the same ports. That contract is currently spread across many classes.

I'll add a small static helper, CameraFixture.start(camera), in the stub package. It keeps the same logic, including the 0 fallbacks and the final pointAppHere(). Each @BeforeClass then becomes that single call plus the import. I'm using a plain static helper instead of a shared base class because these tests already extend nothing, and a base class would tie @AfterClass teardown together as well. The @AfterClass methods stay as they are. The guard to keep is that a second class, started after the first has set the properties, reuses the same ports.